On a 360 × 640 dp phone, the existing small-screen checks only prove that each action can be scrolled onto the screen and touched. Two more things go untested. First, a long user agreement or about-us page must be readable to its last line. Second, a demand's detail page with nine pictures must still show the poster's nickname and the post time below the pictures. If either breaks, users cannot read the full terms or see who posted a demand and when. The small-screen tests should cover both cases.

Today `onScreen` in the small-screen test finds the nearest ScrollView or NestedScrollView above a view. If the view is not yet shown, it drags a finger across that container: up if the view's window y lies below the container's top, down otherwise. It moves 8 px per 16 ms and stops when `shown(view)` turns true or the time budget runs out. Then it asserts the view is whole on the screen. That covers buttons and rows. It does not cover long text. A TextView holding sixty lines is taller than the phone, so `shown` can never be true for it. What I need to know is whether its last line can be brought into view.

The drag loop itself is what I need. Only two things differ: the y it aims for and the condition it stops on. Rather than copy the loop, I'll pull it out into a private `drag(view, targetY, done)` that takes a BooleanSupplier as the stop test. It keeps the 640 dp window assertion, so every caller still checks the phone size. `onScreen` then reads the view's window position, calls `drag` with `shown(view)`, and keeps its own final assertion and return. Its behaviour stays the same.

For text, the target y is the text's window top plus its height. That is below the container, so the finger moves up. The stop test computes the last line's top and bottom in window coordinates from the Layout: the location plus `getTotalPaddingTop` plus `getLineTop` or `getLineBottom`. It then requires that line to sit inside the text's global visible rect and above the root's bottom. The visible-rect check handles clipping by the ScrollView and by the title bar. The root-height check handles a ScrollView that itself runs past the window. I'll also assert at least 60 lines first, so that a short layout cannot pass trivially.

The agreement test builds 60 lines, "第1条" through "第60条", joined by newlines. It sets them as both `userAgreement` and `aboutUs` on the backend. It opens the 我 tab, brings each entry on screen, opens it, and reads `R.id.text` and `R.id.content_tv` to the end. A finally block restores the backend's short defaults so other tests see them. The about-us page is a WebView elsewhere, and Robolectric measures WebViews but never lays them out. That page is checked by a measured-height assertion in the misc-screens test instead. Here I rely on the TextView ids each screen has, which probably needs a look to confirm.

For the nine-picture demand, the demand hall test already posts a demand from another user and walks from the business menu to its detail. I'll make `demand` and `menuItem` package-visible. I'll also move that walk into a shared static `detail(main, content)` so both tests use it, and the existing hall test gets shorter. The new test posts a long content: one sentence repeated twelve times, with nine URLs. It opens the detail as a third account and asserts `layoutNine` has nine children. It then brings `nickname` onto the screen and checks it is the poster's name, and does the same for `time`.

The tests should pin down three things: the window is 640 dp, the last line of each long page can be reached by dragging and lies inside the visible area, and the nickname and time under nine pictures can be scrolled whole onto the screen. The phone numbers used are fresh, 13933000107 to 13933000109, so these accounts do not collide with state from other tests.